The sentence question view models no longer build against the current shared helpers. Answer checking and the check panel's answer audio reference types and accessors that do not match what the code exposes. Restore a clean build without changing how answers are graded or what the panel shows.

In SentenceViewModel the check casts the user's answer to List<*>, then compares it with the type 0 words of sentence.words. A star-projected list is probably what the comparison refuses, since the matching code expects word items. The answer panel also passes answerResource as the audio. That accessor likely does not resolve, because the sibling ChoiceQuestionViewModel exposes the same lookup as a getAnswerResource() function. So I cast to List<WordItem> and call getAnswerResource(), matching ChoiceQuestionViewModel and SentenceQuestionViewModel2. That cast is unchecked on the element type. A non-list answer still throws at the cast, and the existing catch still leaves the state wrong. A list holding other element types would only fail later, inside the comparison, and I still need to check that this also lands in the catch.

This is one of several call-site fixes across the question view models and fragments. Helper parameter names are renamed, and selected-index lists become mutable. Tests should pin down three things: a non-list answer is graded wrong, a matching word list is graded right, and the check panel's audio equals what getAnswerResource() returns.